Races whose goal is a race stat, such as the cup race that pays on the money its events earn, cannot be won in a normal way. The stats they read are never filled in as the player drives, and closing a combo can fail. I want such a race, driven onto its bonuses, to count its stats and end won. The HUD and records depend on the same numbers.

In GameState, raceStats is a nine-slot array, documented only as [2] cash and [8] distance. Goals of types 2 and 6, the HUD, the records and career objectives all read it, but nothing counts the player's race into it while driving. Format is getting a per-step counting pass for that. So GameState's comment has to say exactly what each slot holds. The slots are traffic passed, seconds at top speed, money from events, seconds on nitro, bonuses, metres on nitro, times off the road, nitro used, and longest top-speed run in ms. The readers and the counting code then agree.

comboThresholds is declared with no initializer, so it starts null. The combo close in GameLoop2 indexes it to top up the combo's money, and I still need to check whether anything else assigns it. I am giving it a fixed ascending table in place, not loading it elsewhere, because the tiers are constants. bannerWidth also gets a note, since it holds the race's rivals, shown plus one after the place. An end-to-end test should boot into the type-6 race, steer onto each bonus until the race ends, and assert that raceStats[2] reaches raceTargets[0] and the win is recorded.